Reading the raw bytes of an AES-CTR-HMAC key's AES or HMAC part needs an explicit downcast of the key material field `g` to `y3.a_2` everywhere, including the tests. The field should expose its precise byte-holder type so callers can read `.a` directly.

Right now both the builder in `ServiceHub` and `ServiceHubTest.aesCtrHmacKey` write `(aesKey.g as y3.a_2).a.size` to check or assert key lengths. The cast is noise, and it can fail at runtime if `g` ever holds something else. The underlying cause is probably that `g` on `x3.i_2` is declared with a wider type than it actually holds. I want to give it the concrete `y3.a_2` type in its declaring class rather than adding a typed accessor beside it, because a second path would leave two ways to reach the same bytes. That declaration lives in another file and still needs a look, including every place that constructs it.

Once `g` is typed, the AES and HMAC size checks against `params.b` and `params.c` read `.g.a.size` directly. While I'm there, the null checks on `contextOrParams` don't need the `as Int?` cast, since comparing to null doesn't depend on the type. The test should keep pinning the sizes 0, 16 and 32 for the prefix, AES and HMAC bytes, now without casts, so it confirms the field really has the concrete type.